Two methods on the hardware id storage interface have misleading names. The getter that `refresh` reads returns the stored current hardware id but is called "version", and the commit method carries an unexplained "2". Give both names that say what they do. Behaviour must not change.

In `refresh`, the manager builds the `current` HardwareIdInfo from `storage.getSource()` and `storage.getVersion()`. It then hands `current` to the transformer whenever primary is null. In `HardwareIdPrefs`, `getVersion` reads the "current_hardware_id" preference and falls back to an empty string. So the value is the stored current id, not any kind of version. Anyone reading `refresh` would wrongly think a version string feeds the transform. `commit2` also has a suffix whose meaning is unclear.

I'll rename the two methods to `getCurrentId` and `commit` on `HardwareIdStorage`, in `HardwareIdPrefs`, and at the call sites in `HardwareIdManager`. I could keep the old names as delegating defaults, but that would keep the misleading names in the API. A clean rename is simpler, and the compiler will flag every stale caller. Other implementations, fakes or callers of the interface probably exist elsewhere, and they need a look.

A test should pin two things. First, with a null primary, the transformer receives the stored current id, including the empty-string case when nothing was stored. Second, `commit` is called at the end of `refresh`.